The Selverio details screen's view model no longer builds. The cube and Ralsavik code it depends on has been reorganised: the connectivity helper and the Selverio result types now live in other packages, the app component exposes the selected cube differently, and the library info and Ralsavik repositories have renamed their operations. The view model should build against these current APIs and behave as before: observe the connected cube, combine cubeapp, download, library info and purchase dialog state, load ad-hoc Selverios by URL, and add, enable or disable a Selverio in the library. Without this the details screen is unusable.

Today SelverioDetailsViewModel imports isConnected from the cube package and SelverioLoaded, RalsavikRepository, EmptySelverio and LoadingSelverio from cubeletdata. It reads the cube with AppComponent.from(application).cubeState().value and casts that to Cube. It also calls getInfo(slug), acquire(slug), setEnabled(slug, enabled) on the library info repository, and getSelverioByUrl(url) on ralsavikRepository. None of these resolve against the reorganised modules. The FirmwareViewModel has the same problem and moves to cube.data.isConnected and getSelectedCubeState() on the cube manager, so I follow that pattern here.

The fix is mechanical. I point the imports at cube.data and ralsavik.model. I fetch the cube through AppComponent.getCubeManager(application).getSelectedCubeState() rather than keeping a local adapter with the old names, because the rest of the app is moving to the new surface. The repository calls become requestLibraryInfoForSelverio(slug), tryToAddSelverioToLibrary(slug) and getAdHocSelverio(url). The logic around them is untouched. The combine over cubeappFlow, downloadState, the library info flow and purchaseDialogVisible stays the same. So do the flatMapLatest branches that set downloadState, and the stateIn with its initial State.

One mapping I am least sure of is setSelverioEnabled. The repository's replacement taking (slug, enabled) appears to be finishBuying, but the name is unclear for an enable/disable toggle. I still need to look at its implementation to confirm it only does what setEnabled did. Some behaviour also stays exactly as it was. The `as Cube` cast still throws if no cube is selected when the view model is created. The library info flow still captures whatever slug holds while the combine is built, as the existing comment notes. Other callers of the old packages and the cubeletdata types probably need the same import moves, and those still need a look.

A test should build the view model with fake repositories and a selected cube. It should check that state combines the library info returned for the slug. It should check that a LoadingSelverio emission from getAdHocSelverio sets downloadState to DownloadingState(DownloadStatus.DOWNLOADING). It should also check that setSelverioEnabled and persistSlug forward the current slug and flag to the repository.